The view binding classes for the course module, including the skeleton binding for course schedule items, look up their child views through `R.ResourceIds.<name>`. The usual Android resource class exposes view ids as `R.id.<name>`, so these lookups probably do not resolve against the generated resources. Every binding should find its children through the standard id references, so that binding the layouts compiles and finds the right views.

In the schedule item skeleton binding, `bind` walks through the required children in a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the first missing view can be reported by name. The children are `flCourseState`, `ivCourseStateLock`, `sdvItemCourseScheduleIcon`, `tvCourseScheduleCourseName`, `tvCourseScheduleCourseNo` and `tvCourseScheduleCourseStateContent`. Each id comes from `R.ResourceIds`. The standard resource class nests view ids under `id`, so I expect that reference to be the fault. It is unclear why `ResourceIds` is used. The fix is only to point each lookup at `R.id.<same name>`. The order, the types, the null checks and the break-out behaviour stay the same.

I am not adding an alias class or a mapping layer, because the resource names already match the layout ids one for one. The same pattern appears in the sibling course bindings: the full schedule item binding, lottie, video skin, dialog and fragment bindings. They need the identical substitution, including the snake_case names `sdv_bg`, `detail_player`, `lock_screen` and `progress_circular`, which keep their spelling. Other bindings probably share it, and I need to search the project for any remaining `R.ResourceIds` use. A test should inflate the schedule skeleton layout and check that `bind` returns a binding with all six fields non-null. It should also check that a layout missing one child still throws the NullPointerException that names that id.